When the film presenter queries stored film data, it reads each row's "content" and "card_id" columns through a separate cursor-reading helper. Other cursor code in the project uses the shared column helpers. Film data should be read through those same helpers, with the same results per row.

Today queryFilmData walks the cursor and reads "content" with CursorReader.getString and "card_id" with CursorReader.getInt. It then parses content into a FilmInfo through GsonTool.fromJson2 and applies the source-3 and cached-card filtering. The presenter already imports app.brilaro.CursorUtils, so the cursor package is a second dependency for the same job. I'm switching both reads to CursorUtils.getStringColumn and CursorUtils.getIntColumn and dropping the CursorReader import. Keeping a dual import here would invite drift between two helpers that are meant to behave the same.

The edge case is a missing column. CursorReader gives null for text and 0 for an int in that case. I still need to check that CursorUtils' getters fall back the same way, and don't throw. Otherwise fromJson2 could see different input, or cardId could differ, and that would change the skipping logic. A test should feed a cursor with both columns and one without "card_id". It should assert that the parsed FilmInfo, the cardId and the filtered result match what they were before.